GameState does not compile against the real Sprite class that is now being filled in. It reads the tile images through a field the sprite no longer offers, and it holds dialog lines as ints where they have to be text. The wanted outcome is for GameState to build and draw map tiles and dialog text with the new sprite and font engine.

Sprite used to be an empty shell with a no-op constructor. It now becomes a full engine with a concrete field set. The decoded module images live in parts, an Image[][] with one array per palette. GameState's tile drawing still assigns tileSprite.frameImages for layer 0, and that field does not exist on the new class. So I point that assignment at parts. The type stays Image[][], which means the two-pass layer 0 loop and the tile type 3 handling that use images should need no change.

The second fix is dialogLines. It is declared int[], but the font engine draws text, so dialog lines need to be strings. I change it to String[]. Every place that fills or reads dialogLines still needs a look, because any spot that treats entries as numbers will no longer compile. A test should load a map and check that layer 0 tiles render from parts. It should also open a dialog and check that its lines draw as text.